If no stored row exists for course "1", GetVLMC never returns. It keeps setting the course to "1" and querying again until the stack overflows. It should try the fallback to course "1" only once, and if that row is also missing, finish with VERSION left empty.

GetVLMC first clears MyHelper.VERSION and the level. It then queries for the row of Settings.GetCOURSE() and closes DB and HELPER. If VERSION is still "", it sets the course to "1" and calls itself. Nothing limits that recursion. If course 1 has no row either, for example on a fresh or emptied database, each call sets "1" again, finds nothing, and recurses until the stack overflows. The doc comment even promises that it "returns only once a row is found".

The smallest fix is to recurse only while the current course is not already "1". A retry counter or a boolean parameter would also work, but the course value itself already tells me whether the fallback has been tried, so no signature or state changes. Callers will now see VERSION as "" when nothing matched, so they probably need a look to make sure they handle that case. I'll update the comment to match. A test should pin down two cases: an empty table, where the method returns with VERSION "" and the course "1", and a missing course with row 1 present, where the method falls back to row 1.